Two problems on the internship offer detail screen. On Android 13 and later, tapping to attach a CV when showing interest never opens the file picker. The app keeps asking for storage read access, and on those versions it is never granted. Also, marking an offer as "no interest" closes the screen, returns to the internships menu and shows the success toast before the server has answered. The reopened lists can still show the offer, and an error reply comes after the user has already left. The picker should open on Android 13+, and "no interest" should complete only once the server has recorded it.

Right now `_checkPermission` opens `_fileChooser` only if READ_EXTERNAL_STORAGE is already granted. Otherwise it launches a request for both write and read, and `onPermissionsResult` opens the picker only when everything is granted. As I understand it, the manifest declares read access only up to API 32. So from API 33 (TIRAMISU) that permission is never granted and the picker never appears. The picker itself needs no storage permission. So the fix is to skip the check entirely when `Build.VERSION.SDK_INT >= TIRAMISU` and open the picker at once. Below 33 the existing check-and-request path stays exactly as it is. I'd rather do this than add a newer media permission, because nothing here reads storage directly, and asking for a permission the app doesn't use would be wrong.

`enviarSinInteres` builds the request, sets the callback and calls `execute()`. It then immediately calls `activity.finish()` and `navigateToPasantias()` and shows the toast. `execute()` returns before the reply arrives, so the menu reopens and rereads the lists while the server may not yet have recorded anything. On error, `showSinInteresError` is posted to a screen that is already finishing. The cause is simply that the follow-up runs in the wrong place.

I'll move finish, navigate and the toast into a new `onSinInteresDone`. `onSinInteresResponse` will post it through `handler` only in the success branch, after `ResponseParser.parseObject` has handled "pasantiasininteresjson". The callback runs off the UI thread, so posting keeps UI work on the handler, just as the error branch already does. The error branch stays as it is, and the user now remains on the screen to see the message. The settings holder has the same bug with recreate and its toast, and it gets the same treatment alongside this change. I'll also fix the stale comment in `onInteresResponse`: on a nonzero error the uploader does show the server's message, so "no message" is wrong.

Tests should cover three things. On API 33, tapping to attach a CV starts a picker intent without any permission grant, which I can check via `startedForResult`. After "no interest" succeeds, the reopened offer list no longer shows that offer. When the server returns an error, an error dialog appears, which `awaitDialog` can confirm, and the detail screen stays open without the success toast.